The PIN lock test is hard to follow. Nothing explains why it sleeps just over a second or why the settings screen is resumed and paused before the PIN screen opens. A later comment also claims more than its assertion checks. Readers need comments that say what each step models.

After setting the PIN to "1234", the test pauses and stops `settingsController`, sleeps 1100 ms, starts it again and expects a `PasscodeActivity` to be launched. It then calls `resume().pause()` on the settings screen before opening the PIN screen. None of this is explained, so it looks like arbitrary timing. As I understand the app, it decides whether to lock by comparing the wall clock with the time its last screen paused. That is why the real sleep is there, and why the settings screen must pause before the PIN screen starts, as it would on a device. I'll say so in short comments, and drop the stray blank line so the setup reads as one block.

Further down, the comment claims "the right PIN is of no use any more". The assertion only checks that a freshly opened PIN screen is already finishing, meaning it hands over to the lock screen at once. I'll reword the comment to say exactly that. These are comment and whitespace edits only, so the test's behaviour and assertions stay the same.